Tests that extend the shared job test support fail depending on run order. When an earlier test leaves a page while its request is still running, the app-wide loading dialog is never cleared. A later test then fails when that dialog is shown on its new page. Each test should start clean.

Every test in this support class acts as a fresh start of the app. LoadingDialog in io.pritatec.viewmodel.helper, however, keeps a process-wide static field named dialog, and nothing between tests resets it. If a previous test navigates away while a request is in flight, that field probably still holds a dialog bound to the old page. Showing a loading dialog on the next test's page then fails. So the failure depends on which test ran before, not on the test that breaks.

I add a @Before method to the base class that clears the static dialog field to null through reflection. The field is private, and I won't add a production API just for tests, so reflection is the least intrusive route. Putting it in the shared base means every subclass gets it without any edits. The method throws Exception, which covers reflection failures. If the field is ever renamed, the setup fails loudly instead of silently. To check it, I can run a test that leaves a page mid-request, follow it with one that shows loading on a new page, and confirm the second passes.